In ULAdvObjectBase, the video-play-start and video-play-complete statistics each spell out the same full call to ULAdvRecord with the log tag, ad type and argument. Only the event name differs. The duplication should go so the record format lives in one place, with the recorded output unchanged.

Right now statisticVideoPlayStart and statisticVideoPlayComplete each fetch the ULAdvRecord instance twice. They build a record with getRecordFormat(getLogTag(), event, getAdvType(), getArg()) and pass it to upDateAdvRecord, and the only difference is the literal "videoPlayStart" or "videoPlayComplete". I'll pull that call into one private helper in the base class that takes the event name, and have both protected methods delegate to it. It stays private because subclasses already go through the named statistic methods, and I don't want to widen the surface they can call. A shared constant or enum for the event names isn't needed for just two strings.

Behaviour must stay identical. The same strings and the same getters have to be evaluated at call time, so subclass overrides of getLogTag, getAdvType or getArg still apply. Any test should check that both methods produce the same record strings as before. This sits alongside similar tidying in ULAdvManager and the test setup, but nothing outside this class has to change for it.